Several chainable methods on ImageRequest (transition, every load overload, addListener, error and both thumbnail overloads) ignore what the underlying builder hands back and return the original object. If the base builder produces a copy instead of changing itself, for example when it clones because auto-clone is enabled, the caller gets back the old request. The model, listener or thumbnail they just set is silently lost. Each of these methods should return the request the base builder produced, still typed as ImageRequest, so chained calls keep working and keep every setting.

Right now each of these overrides calls the matching RequestBuilder method and then returns `this`. That only holds up if the base class always changes the receiver in place and returns it. The base builder probably doesn't promise that. When a request is locked or set to auto-clone, methods like load and transition likely clone first and apply the change to the clone. In that case our override throws the clone away and returns the untouched original. A chain like `request.load(uri).addListener(l).into(view)` would then quietly drop the model or the listener, which is a hard bug to trace.

The fix is to pass through whatever super returns and cast it to `ImageRequest<TranscodeType>`. I'd rather do that than re-create the object or apply the change to `this` myself. The base class already decides when to copy and how, and we should follow that decision, not second-guess it. The cast only holds if any copy the base class makes keeps the runtime class. A clone built on Object.clone does keep it, but I still need to check whether ImageRequest or RequestBuilder overrides clone() in a way that could build a plain RequestBuilder. The cast is not unchecked despite the generic parameter, so no warning suppression is needed regardless of the project's lint settings.

This needs to cover every override in the class that currently does "call super, return this", not just the ones I touch first. That means transition, the load overloads for Uri, File, Object, String and the deprecated URL one, addListener, error and both thumbnail overloads. I also need to look over the overrides between them, such as other load variants and listener or apply methods. They may already delegate correctly, or they may have the same flaw. Anything else that changes alongside this, such as the library version or generated request classes, should be checked for matching behaviour.

A test should turn on auto-clone (or lock the request) and then call load with a model. It should assert three things: the returned object is an ImageRequest, it carries the new model, and the original instance is unchanged. The same check is worth repeating for addListener and thumbnail. A second case should confirm that without cloning, the returned object is still the same instance, so normal chaining doesn't change.